The type that carries the base text settings for rendering formatted content is called HighlightedTextSegment. Those settings are font size, line size, width, an entry id and a colour. The name suggests a highlighted piece of text, not a bundle of rendering properties, and that misleads anyone reading the question-state screen and the other screens that render content. The type should carry a name that says what it holds, with no change in behaviour.

Today WorkathonersQuestionStateActivity builds a HighlightedTextSegment inside contentLayout.post. The values are 17f, 17f, the measured width minus dip(20), an id of -1L and the primary text colour. It then hands that object to renderFormattedContent, which passes it straight to RenderListView.render. Nothing in this file treats the object as a highlight. It is only the default text properties for the render tree. The name is simply wrong for the role. I am renaming the type in the testable package to TextProps. I am not adding a separate props type next to the old one, because that would leave two names for the same five values.

In this file that means switching the import, the constructor call and the parameter type of renderFormattedContent. The arguments and their order stay as they are. Every other caller has to move in step, or the build breaks: the ReferenceActivity variants, TestablePageFragment, ListenTextActivity, MediaPreviewDialog and QuestionFragmentBase. I still need to check the renderers that take these props, and anything that relies on the old name. A compile of the whole project is the real check. Rendered output should look identical.